The app can fail at launch. The firmware update checker is injected while the application starts, and it needs WorkManager. At that point WorkManager may not be set up yet. WorkManager should be available whenever the checker first asks for it, using its default settings, so startup stays reliable.

NeoApplication extends BaseApplication, which builds the component and injects fields such as the FwUpdateChecker during application start. The checker probably uses WorkManager. By default WorkManager is set up by a content provider, and it is unclear whether that has run by the time the checker reaches for it. If it has not, getting the instance fails or fails to initialize. The fix I want is on-demand initialization: the application implements androidx.work.Configuration.Provider, and WorkManager builds itself from that configuration on first access.

I return a plain Configuration.Builder().build() because nothing needs custom settings. I could instead call WorkManager.initialize early in onCreate, but that depends on ordering relative to injection in BaseApplication, which the provider approach avoids. The manifest still needs a look. If the default WorkManager initializer stays enabled, it may initialize WorkManager again. It probably has to be removed there; I have to check the manifest. A test should obtain the WorkManager instance from the injected checker at startup without an initialization error.